When leaving the video player, the app stays locked in landscape. This happens when going back from streaming playback to the title's detail page, and when going back from offline playback to the downloads list. Those pages should return to normal orientation once the player is gone, rather than keeping the player's landscape lock. The instrumentation tests should check this so it does not come back.

PlayerTest already plays a title, checks the progress report, and stops there. It never goes back, so nothing checks what orientation the activity holds after the player leaves. The player probably sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity and does not clear it on exit. If so, the request outlives the fragment and applies to whatever screen comes next. The fix itself belongs in the player's teardown, and the exact place still needs a look. The test side should pin down the outcome users see.

In the streaming test I press back through onBackPressedDispatcher, since that is the path a user takes. I wait until navController reports videoDetailFragment, then assert that requestedOrientation is no longer SENSOR_LANDSCAPE. I use assertNotEquals rather than an exact value, because the detail page may reasonably be unspecified or portrait, and only the leftover lock is the bug. DownloadTest gets the same assertion once it is back on DownloadVideoListFragmentNew after popBackStack, so both the streaming and offline exits are covered.